The status bar updater no longer matches the classes it depends on. It reads the save state from a bridge object that the rest of the recorder no longer uses. It calls the fluid card and seedling status bars, their timers and the recorder view model by names and shapes those classes no longer have. The result is that it fails to build, or it works from a save state nothing updates. The updater should read the same save-file state the recorder service uses, and call the current status bar and view-model APIs. Its show, hide and countdown behaviour must stay exactly as it is.

The updater decides between two displays. The seedling bar is shown only when the app is in the background, recording is in progress, and the save state is -1. The fluid card stays up while any save state is set or while recording runs. When the save state is 2 or 3, a countdown starts that closes the card. The flag guarding that countdown also stops dismissStatusBar, and the unregister path, from tearing the card down early. All of this reads the save state from SaveStateBridge.saveState. The recorder's service-facing API already imports app.save.SaveFileStateHolder, so the live save state probably sits there. If so, this class is looking at a value nobody writes any more.

The dependencies have drifted in other ways too. RecorderViewModel now exposes isRecordingActive as a property whose getter delegates to isFromOtherApp(). The debug log here already uses it without parentheses, so it only reads properly against the property form. The updater also calls getRecordTime() on the view model. It uses fromAction on the show calls, and a set of names on FluidCardStatusBar: hideCardTimerRunning, hideCardTimer with its countDownTimer slot, HideCardCountDownTimer, and cancel() on showTimer and hideTimer. I still need to check each of these against FluidCardStatusBar, SeedlingStatusBar and the timer types. My expectation is isHideCardTimerRun, closeTimer with a timer slot, CloseCountDownTimer, cancelTimer(), a recordTime property, and distinct parameter names on the two show methods: force on the seedling bar and forceShow on the fluid card.

I want a straight rename pass, not a new adapter or a compatibility shim in SaveStateBridge. A shim would keep two sources of truth for the save state, and the whole point is that the updater must see what the service sees. Every save-state decision in this file is a simple comparison against -1, 2 or 3. Swapping the source of that integer keeps the logic byte-for-byte, and there is little value in wrapping it. The parameter names for the show calls must be checked, not guessed. The value passed stays false, so the calls keep their non-forced behaviour.

The countdown guard is the delicate spot. The flag is set before the timer starts, any earlier timer on the holder is cancelled and cleared, and only then is the new one created and stored. That ordering has to survive the rename, or repeated save callbacks could stack countdowns. The flag name also has to change consistently in all places that read it: the log line, the guard, dismissStatusBar, and the unregister path that keeps showState while the countdown runs. A missed spot would either fail to compile or quietly read a stale field. The -1 meaning of "no save in progress" is assumed to carry over unchanged to saveFileState, and I should confirm that in SaveFileStateHolder.

Elsewhere, the broadcast extra recorder_time_for_statebar should take the view model's recordTime property. Its value should be the same number the old getter returned, and that needs a quick look. Other callers of SaveStateBridge may also need moving so the bridge can eventually go, but that is outside this class.

A test should pin down the visibility rules against SaveFileStateHolder. Seedling shows only when backgrounded, recording, and the state is -1. The card stays while the state is not -1 even after recording stops. States 2 and 3 start exactly one close countdown across repeated calls. While that countdown runs, dismissStatusBar leaves the card and seedling bar showing, and unregister leaves showState alone.